Three problems in the collection drive screen. Sharing a selected file that is not yet stored locally starts a download but builds the share intent right away, before the file exists, so the share fails or sends nothing. It should share once the download finishes. Pressing back while a video is fullscreen leaves the screen instead of only leaving fullscreen. Users expect back to return to the normal view. Finally, the audio player is not released when the screen is destroyed, so playback and its resources can outlive the screen.

In the share flow, I take the first selected item and build its local path with `viewModel.buildRenamedFilePath`. If the path is not blank and the file is missing, I build a cloud URL and call `FileDownloader.getInstance().startDownload`. Then I fall straight through to building the share intent. The download is asynchronous, so the intent points at a file that does not exist yet. That is the root cause, and the existing comment even says the download starts "before" the share intent is built.

My fix is to remember the selected items in a new nullable field and return right after starting the download. Then, in `onStatusChanged`, when the status is `Finished`, I check whether the file for the first pending item now exists. If it does, I clear the field and call `shareToOtherApps` with the stored items. There is already a boolean, `pendingShareAfterDownload`, but a flag alone cannot carry the items to share, so I keep the list itself. The existence check matters because only one download holder is tracked, and a `Finished` event may belong to some other download. Sharing only when the expected file is present avoids firing on the wrong completion. Clearing the field before sharing keeps a later `Finished` event from sharing twice. The existing holder handling in that branch stays as it is.

For back navigation, the fullscreen branch calls `videoPlayer?.exitFullscreen(false)` and then `super.onBackPressed()`, which also leaves the screen. I drop the super call so that branch only exits fullscreen, matching how the other branches each handle one layer.

In `onDestroy`, I release `audioPlayer` and null it out before `super.onDestroy()`. The existing comment warns that views become unusable after destroy, so I do the release first.

Tests should pin down four things. A share of a missing file must not launch the share intent until the download reports `Finished` and the file exists. It must launch exactly once after that. A back press in fullscreen must leave the activity running. Destroying the activity must release the audio player.